The chat screen's binding class is written against helper types and methods whose names (e_2, j_2.r, w, u, i, n, d_2.c and similar) are unclear. It cannot be read or maintained, and it does not plug cleanly into the standard Android data binding library. In particular, the view model cannot be set through the framework's generic variable-by-id path. The class should use the library's real types, lifecycle methods and binding adapters. It should behave exactly as it does today and support generic variable assignment, so it works like any other data binding class in the app.

Today the class takes an e_2 as its binding component and builds its view array with j_2.r using 26 slots. In the constructor it calls w(root) and then markDirty(). i() reads and clears mDirtyFlags under a lock and, when the 0x3 mask matches, pushes the view state into the views. It does this through d_2.b and d_2.c for max length and text, c_2.a for the header drawable, and b_2.a for the send button tint, which sits behind j_2.m() >= 21. n() reports true while any dirty bit is set. setViewModel stores the field, ORs in 0x1, calls a(4) and super.u(). markDirty assigns 0x2 and calls u(). The logic is sound, but nothing says which library contract these names fulfil.

The problem is naming and contract, not behaviour. i(), n() and markDirty are the ViewDataBinding lifecycle: executeBindings, hasPendingBindings and invalidateAll. w is setRootTag, u is requestRebind, a is notifyPropertyChanged, j_2.r is mapBindings and j_2.m is getBuildSdkInt. The adapters are TextViewBindingAdapter.setMaxLength/setText, ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToColorStateList. The class also lacks setVariable and onFieldChange. So the framework cannot assign the view model by id, even though the class itself notifies property id 4.

I'll map each call one-to-one onto the library API rather than restructure the bind pass. The flag scheme stays as it is: -1 initially, invalidateAll assigns 0x2, setViewModel ORs 0x1, executeBindings masks with 3. The comments that cite markDirty, i() and n() get the new names so they stay true. Renaming markDirty to invalidateAll is deliberate. It must match the library's public method so that callers and the base class reach the same code path. setVariable accepts only id 4, casts to ChatMessagesPageViewState, delegates to setViewModel and returns true. Any other id returns false. onFieldChange returns false, since the class observes no fields.

Some edge cases. If setVariable gets id 4 with the wrong type, the cast throws. That matches how the library treats a mismatched variable. The tint call stays behind the SDK check while everything else applies regardless. setMaxLength still runs before setText on the input field, so a long message is cut to the new limit. setViewModel writes the field outside the lock, and I'm leaving that as it is because the rename doesn't touch it.

Other classes need the same treatment, and the project won't compile until they do. ChatBinding, ItemTitleBinding and EmailInputBindingImpl use the same helpers. ChatBaseBinding's constructor probably needs to accept a DataBindingComponent and extend ViewDataBinding. Any call site that still invokes markDirty, i() or n() directly needs a look and an update.

Tests should cover the following. After construction, hasPendingBindings is true, and it becomes false after executeBindings. setVariable(4, state) returns true and the state's title and message show up in titleText and inputField after a pass. setVariable with any other id returns false and changes nothing. invalidateAll after a pass makes hasPendingBindings true again. On SDK 21 or later, the send button gets the background tint list built from the state's colour.